The splash screen no longer matches the shared app code it depends on. The region check, the signed-out redirect and the integration check all call names that the common library has replaced. Other screens have already moved to the new login-flow entry point. Splash needs the same move so it builds and behaves consistently. In the blocked "ZZ" country, signed-out users should land in the login flow. The unauthenticated welcome decision should keep working.

Today SplashActivity reads `catalogCountry` from the loaded configuration and compares it to "ZZ". If a signed-out user is there, it calls `Navigator.showRegionBlock(this, 2)`. Signed-in users take the offline branch. Outside "ZZ", it shows the unauthenticated welcome only when `UiHelpers.shouldShowUnauthWelcome`, the user is not authenticated, and `IntegrationActivity.isIntegrated()` is false. The shared code is consolidating navigation into `AuthFlowLauncher.startFlow`. LoginFragment now uses it with 1, and BaseCardView uses it with 2 where it used to call `PlaybackGate.showBlocked`. So splash should stop depending on `Navigator` and use the same entry point with 2. That keeps the signed-out "ZZ" case consistent with the other blocked paths, and no new region-block screen is needed. I'll add a short comment saying that outside a served region only the login flow is offered.

The country check moves to `countryCode`, and the integration check moves to `isIntegrationPending()`. I still need to confirm that the new predicate means "a link is being handled, so don't show the welcome", the same meaning as before. If it doesn't, the welcome could appear over a deep link or disappear when it shouldn't. The signed-in "ZZ" branch and the subscriptionListener return path stay untouched. A test should pin down three things:
- "ZZ" with a signed-out user starts the flow with 2 and takes no other route.
- "ZZ" with a signed-in user still relaunches offline.
- A non-"ZZ" signed-out launch with no pending integration still waits for the SKU list before finishing.